The trending-layout parsing code no longer matches the config model classes. It reads public fields directly, such as the trending item's id, name, rank, image and type. The model now exposes accessors instead, and the trending item's data is named differently: photo count, preview and layout type. Parsing has to build against the current model again and fill each trending entry from the right source, with no change in behaviour.

Right now ConfigParseCoroutine looks up each LayoutTrendingConfigItem's template in templatesById by item.id. It copies id, name, rank and image straight from fields and matches item.type against LayoutType.ENTRIES by code. The model classes have moved to getter-based access, and the trending item's properties are now photoCount, preview and layoutType, so these field reads no longer line up. I'll switch to the accessors. Id and name map directly. The layout type check uses getLayoutType(). The rank value comes from getPhotoCount() and the image from getPreview(). I should still confirm that the photo count is really what rank is meant to carry, since the code copies it but never sorts on it. The Reflection import also moves from the Kotlin internal package to reflection.Reflection. That type probably now lives in the project, but its API still needs a look to be sure it matches.

Everything else should stay as it is. A null name still becomes "". The first LayoutType whose code matches still wins. An item with no matching template is still dropped, and JSON order is kept. ConfigLoadTask needs the same accessor change for defaultConfig, icons, ratios, fonts and colors. A test should parse a small trending config and check id, name, rank, image and layout type for each entry. It should also cover a missing name, an unknown type code, an item with no template, and order being kept.